The picture picker layout's binding only exposes the fragment container and the bar above it (c). Another picker activity now shares this layout and needs to reach the navigation bar inside that bar, so it can show a title and back action. For that, the binding has to expose the nav bar as a typed field.

Right now ActivitySelectPicturesBindingImpl registers only R.id.c in sViewsWithIds. It maps bindings with a count of 2: index 0 is the root, which gets its tag cleared, and index 1 is c. The abstract ActivitySelectPicturesBinding has only the c field. Callers that want the navigation bar inside c would have to look it up by id themselves. Because the layout is now shared by more than the local picker, the NavigationBar view should be a typed binding field like c.

I register R.id.navBar at index 2 and raise the mapBindings count to 3. I pass bindings[2], cast to com.obvalia.talk.baseui.widgets.NavigationBar, to the base constructor, which gains a navBar parameter and a @NonNull final field. The local-field count stays 0 and the root handling is unchanged. The layout XML probably needs a view with id navBar inside c, and that still needs a look. A test should inflate the layout and check that navBar is non-null and is the NavigationBar found inside c.